The call manager no longer builds against the shared common, PJSIP, WebRTC and callback code it depends on. Those modules now expose state as Kotlin properties instead of getter and setter functions. They have also renamed several callback and constructor parameters, call-destination values and server-type values, so every call site here breaks. The call manager needs to compile against the current shapes of those APIs and keep exactly the behaviour it has today: the same server-type-dependent logging and media log levels, the same hangup reasons, and the same callback values delivered to the SDK managers.

Right now the call manager reads the server type through the getSDKServerType() function and reaches the endpoint through PJSIPEndPoint.getInstance(). It reads the capturer observer as a property and assigns WebRTCUtil.nrtcNegoVoiceParameters directly. Its callbacks are invoked with named arguments such as bHold, bResult, bVideoCall, isMODevice, isMultiCall, webEID, bNetworkRingBackTone, networkQuality and p1. The other modules have moved on. The SDK managers already set and read the server type as a plain SDKServerType property, and the new API config reads it in a companion init block. Their ServerType switches use DEV, DTG, and so on. So the breakage comes from API shape, not from logic here. What I want is to follow those shapes faithfully without changing what any branch does.

The one alternative the code suggests is keeping thin compatibility wrappers, such as a getSDKServerType() function and a getInstance(), in the shared modules. I'd rather not. HFCSDKManager and NUGUCallSDKManager are already switching to the property form, and two parallel ways of reading the same global invite drift. So the call manager uses SDKServerType, PJSIPEndPoint.instance, getCapturerObserver(), setNrtcNegoVoiceParameters("0") and the qosInBound/qosOutBound fields on the call info. The state manager field is now spelled msipCallStateManagerInstance, and I use that spelling even though it reads oddly.

For the callbacks I keep named arguments and only rename them: callHold, success, isVideoCall, isG2GCall, isConferenceCall, myMDN, isAnonymousCall, quality, reason, networkRingBackTone and isAllowed. Switching to positional arguments would also compile, but several of these are adjacent Booleans or Strings. A wrong order would compile silently and swap meaning, for example hold state against success. Named arguments catch any future rename at compile time. The same goes for the NUGUAccountInfo and HFCAccountInfo fields (accountUUID, domain, gid, did, token, uri, mobileDevice), the account constructors (mContext, accountToManagerCB, callToCallManagerCB, conferenceToManagerCB) and sendDTMF(pDTMFStr = ...).

The enum renames need the most care. The server type now has LOCAL, DTG, RTG and STG where the old code listed ALPHA, BETA, QA and STAGE, alongside PROD and DEV. Both media-log-level when expressions must stay exhaustive. For NUGU, STG is still the only type that gets level 2, which the existing comment requires. For HFC, every type stays at 1. Every `!= ServerType.PROD` check keeps its meaning: full identifiers are logged off PROD and masked or not logged at all on PROD. The call-destination values become G2G_ALL, G2G_APP and G2G_SPK, still mapping to callType "all", "app" and "spk" with the GID callee.

notifyRegState now has to take reason: String? so it matches the overridden interface. I still need to check how the body uses reason, because anything that assumed non-null must tolerate null now. The dialing-state branch in hangup keeps sending early_close. The 150 ms task keeps reading the QoS values before the peer connection is destroyed, which must still come ahead of the 500 ms report on the same looper. Apart from the field names, none of that changes.

A test should first confirm the module compiles against the current interfaces. Beyond that, it should pin down a few things. NUGU registration under STG yields media log level 2 and every other type yields 1, while HFC is always 1. The hold callback delivers callHold and success unswapped. The incoming-call callbacks carry the video, G2G, conference and anonymous flags in the right slots. Each G2G destination produces its callType. Hanging up while dialing still sends the early_close reason.